The guide screens don't compile against the current `GuideFragment` base class. Step2GuideFragment overrides `getLayoutRes()` and `findViews()`, but the base class doesn't declare them with those names. Its preview image update also needs fixing. The second guide step must build again, still look up its views, and still switch the calendar preview when the user changes the radio option.

Step2GuideFragment overrides `getLayoutRes()` and `findViews()` as if `GuideFragment` provided both. The base class now expects `getLayoutId()` for the layout, and it probably no longer has a `findViews()` hook to override. I rename the layout override and keep the same layout value. I make `findViews()` a private method and call it myself at the start of `onActivityCreated`, right after super. That has to come before `setupRadioGroup()` and anything else that touches the lateinit views, or they throw on first access. Step1GuideFragment has the same problem and gets the same fix. GuideActivity also has compile fixes, including the transition animations it uses when it shows this screen.

For the preview I call `setImageLevel(0)` or `setImageLevel(1)` on `previewImage` directly instead of assigning the `imageLevel` property. `ImageView` has no getter for that level, so Kotlin probably doesn't expose it as a property. The mapping stays the same: with-primary gives level 0 and currentTab 0, without-primary gives level 1 and currentTab 1. A test should check that the views resolve after activity creation and that each radio choice sets both the image level and `viewModel.currentTab`.